RewardedAdAdapter no longer builds against the reorganised ad cache code. It still points at the cache loader base class in its old package and overrides the loader factory hook under its old name. It needs to follow the base class to its current home so rewarded ads keep loading through the same cache path.

RewardedAdAdapter extends AdCacheLoader, imported from the old loader package, and implements AdCacheManager from ad.cache2. Its createAdLoader override returns a NativeAdShower built from adSource, adUnit, inner and sessionId. The cache loader classes are being consolidated under ad.cache2; BiddingCacheLoader, for example, is moving there as AdCacheManager2. AdCacheLoader now sits in ad.cache2 too, and its factory hook is named createLoader. That leaves the old import unresolved and the @Override pointing at a method the base no longer declares.

The fix is to re-point the import and rename the override to createLoader, keeping the signature and body exactly as they are. The @Override annotation is useful here: without it, a method left under the old name would compile as a stray method, and the base's hook would go unimplemented. Other subclasses of AdCacheLoader probably need the same rename, and I still need to check them. A test should confirm that the adapter compiles against the relocated base, and that createLoader still returns a NativeAdShower carrying the given source, unit, info and the adapter's sessionId.